When a global error message arrives, the configuration code casts the outer context to AppContext and calls showError on the current BaseActivity. These calls no longer match the app component API other code uses, so the error path breaks. It should reach the app component the same way as elsewhere and show the message as a toast.

Right now the error handler in GlobalConfiguration casts the outer context passed to applyGlobalConfig to AppContext. From there it reaches appManager().getCurrentActivity() through getAppComponent(), casts the result to BaseActivity and calls showError(message) when an activity exists. Other classes, such as OfflineDialogHelper, are moving to cast to the HasAppComponent interface to get the component, as KChartIndicatorManager already does. This file should do the same. Then it depends only on the interface that exposes getAppComponent and not on the concrete AppContext class. Once that cast changes, the AppContext import has no other use here, so it goes. I probably also need to check that BaseActivity still provides showError at all. The plan is to switch to showToast, which I assume it has.

The null check on the current activity stays, so no error shows when there is no foreground activity. The unchecked cast to BaseActivity is still there, and any current activity that is not a BaseActivity would throw a ClassCastException. I should look at whether that can happen. A test should confirm that the message appears as a toast when a BaseActivity is current and that nothing happens when the current activity is null.